The widget list and ad view holders no longer build. Their view lookups now come back as nullable, so assigning text, visibility, backgrounds and click listeners on the results fails to compile. These screens need to build again and behave exactly as before: same bound content, same click handling.

In WidgetListAdapter's bind, the code looks up tvTitle and tvSubTitle and writes widget.price and widget.title into them. In init, it attaches a click listener to parentCardView that sends AD_DETAILS with the widget serialized by the custom Gson. Every one of these calls assumes findViewById returns a non-null view. The lookups are now treated as nullable, probably because of a change in how the SDK annotates that method, so the direct member accesses stop compiling. The same pattern shows up in the other holders: WidgetViewAllViewHolder, AdMaxInfoViewHolder, AdGalleryMaxInfoViewHolder and PackageCheckHolder.

I'll assert non-null with !! at each call site rather than switch to ?. calls. A safe call would quietly skip setting a price or attaching a click target if the layout ever lost an id, and that would hide a real layout bug. Asserting keeps the old behaviour, where a missing view fails loudly. Lookups that are already written as optional, such as llTagsHolder with ?.let, keep their null handling. The behaviour I want to stay pinned is this:
- a bound AdWidget row shows the price in the title and the title in the subtitle;
- a tap sends the JSON of the widget at the row's position at the moment of the click.